Three dialog helpers misbehave on edge inputs. The operational status dialog removes the first status from the caller's list when no "decommissioned" entry exists, and it crashes on an empty list. The terms and policies dialog shows only its layout's placeholder text when the message is too short for the link span. The min/max date picker discards the caller's "to" bound whenever "from" is also given, and caps the range at today instead. Each of these should do the expected thing: remove only the decommissioned entry, always show the message, and honour both bounds.

In dialogOperationalStatus, removableIndex starts at 0 and is overwritten only if some entry's machineStatusTitle matches DECOMMISSIONED, ignoring case. When nothing matches, list.removeAt(0) still runs, so a real status silently disappears from the caller's list. When the list is empty, that call throws. I want a sentinel of -1 and a guard on removeAt, so the list is touched only when the entry is present. I considered copying the list or filtering it, but the existing comment says the removal is made on the caller's list. I don't know whether callers rely on that mutation, so I keep it and only stop the wrong removal.

In dialogTermsAndPolicies, the movement method and the text are set inside the same try as setSpan(span, 94, 98, ...). A message shorter than 98 characters makes setSpan throw, the empty catch swallows the exception, and the TextView keeps whatever text its layout gave it. Moving those two assignments after the try/catch means the message always appears, with the link when the span fits and as plain text when it doesn't. Setting LinkMovementMethod on text with no clickable span does no harm. I leave the hardcoded offsets alone, since rethinking them is a separate task.

In populateDatePickerDialogWithMinMax, the "to" branch sets maxDate first. The "from" branch then overwrites maxDate with Date().time, so a caller passing both bounds loses the upper one. Limiting the "now" cap to the case where to is empty keeps the from-only behaviour and respects an explicit to. If to comes before from, the picker gets a max below its min. That was possible before in other ways and is left to callers. The comments in all three places need rewording to match the new behaviour.

For tests, I'd pin down the following. A list without a decommissioned entry comes back unchanged. An empty list doesn't throw. A list with the entry loses exactly that element. A short terms message still ends up as the view's text. With both from and to, maxDate equals to's time, and with only from, maxDate is close to now.